The favorites list keeps starred games in two places: the adapter's own list and a separate copy pushed into the entity provider. These can drift apart and leave stale stars or filter results. Entries should come from the adapter's current favorites and filter each time they are recomputed.

Today the adapter computes entries with entityProvider.query(filter, games) in both the constructor and notifyDataSetChanged. It already passes games on every call. Even so, setFavorites also calls entityProvider.setStarred(games), which means the provider probably keeps its own starred state next to the list it receives as an argument. That double path is what lets stars go stale. I plan to make the lookup stateless. It becomes a search(filter, games) that works only from its arguments, and the setStarred call goes away. setFavorites then just stores the list, persists it under the user's starList key and calls notifyDataSetChanged, which reruns the search.

The constructor comment says games is still null on the first call, so search has to accept a null list. The provider itself and any other callers of query or setStarred still need a look and an update. A test should change favorites through setFavorites and check two things: entries reflect the new stars and filter, and the empty view's visibility follows whether entries is empty.